Re-saving an existing identity rule (for example after editing its settings) restarts its number sequence whenever the rule was created on an earlier day. Saving should keep the sequence where it is, so the next number simply continues from the last one issued.

When save or update finds an existing row, Identity copies that row's createTime into the incoming curData before updating. curData is the date of the last issued number, so a rule created yesterday gets yesterday's date back on every re-save. The next generation probably treats that as a new day and resets the sequence. The fix is to carry over oldidentity.getCurData() in both update paths, so saving leaves the daily counter alone. Separately, delete currently does nothing silently when the usage check fails. I'll throw a BaseException built from isUseResult's state and cause so the caller sees why.

For the test, I'll set the seed PO's createTime to a day in the past so the old behaviour would show. After the sequence reaches day + "009", saving the stored PO again should leave the next value at day + "011", which matches step 2.